The shared helper in the Aliyun jsengine package is used across many fragments under unclear one-letter names such as a_2.y, a_2.r and a_2.h. Call sites like the back-button check in the disk format fragment are hard to read and review. Callers should use the helper under a descriptive class name with descriptive methods, and behaviour should stay exactly the same.

In the disk format fragment, both onSingleClick for the back button and the back-press handler read this.status and pass it to a_2.y with mActivity and R.string.disk_formatted_successfully. When that returns true, they call removeListNoBaseAllFragment on IpConnectionActivity. The call uses a fully qualified class name instead of an import, which adds to the noise. The helper is probably being renamed to AliyunRequestHelper, with y becoming isStatusMatching, r becoming showToast and h becoming getString. So here I add the import and switch both calls to AliyunRequestHelper.isStatusMatching with the same arguments, in the same order, and keep the branches as they are.

I'm not wrapping the helper in a local method, because the other fragments (channel encode, share device, gun-ball encode) make the same calls. A project-wide rename keeps all of them consistent. Any leftover reference to a_2 will break the build, so I still need to check the remaining callers. A test should pin down that back navigation only removes the fragments when the status matches the disk-formatted-successfully string, and that a non-matching or empty status still takes the else branch.